When a head-to-head league admin saves a rename without choosing a new admin, the save succeeds but the screen stays open and shows an error snackbar. A real failure, such as an empty name, gets no message at all. A plain rename should close the screen with a success result. Failures should show the server's message.

In the rename callback of HTHLeagueAdmin, the branch where no other admin is picked (selectedAdminUserId is null or equal to Shared.user's id) runs inside the success path. Today that branch builds a message from the validations or the message and shows it in a snackbar, so a successful plain rename looks like an error. The screen also stays open. Failure statuses fall through without any feedback. The success and error handling are in the wrong branches. I will have that branch call setResult(Activity.RESULT_OK) and finish(). The snackbar, with its fallback to failed_retry_again, moves to a new else on the status check. The admin-change call stays the same, and the progress overlay is still hidden in every case.

PrivateLeagueAdmin has the same inversion, so I am fixing both screens. A test should run both league kinds. It should check that an empty name shows the validation snackbar and leaves the screen open, and that a valid rename closes the screen and updates the league list.